Several places in `RunnableTask` pass bare integers to Android APIs: a thread priority, a MotionEvent action, and a bottom-sheet state comparison. A reader cannot tell what 10, 3 or 2 mean without checking the platform docs. These literals should use the framework's named constants so the intent is clear at each call site and nothing changes at runtime.

`RunnableTask.run` switches on a case index. Case 0 lowers the thread with `Process.setThreadPriority(10)` before running the wrapped Runnable. The edge-scroll branch builds a synthetic event with `MotionEvent.obtain(..., 3, ...)` to cancel the list's touch handling when `touchDown` was set. The bottom-sheet branch checks `getState() == 2` before applying `pendingState.targetState`. Each literal equals a documented constant: `THREAD_PRIORITY_BACKGROUND` is 10, `MotionEvent.ACTION_CANCEL` is 3 and `BottomSheetBehavior.STATE_SETTLING` is 2. Substituting the names leaves the compiled behaviour identical, because these are compile-time constants that get inlined.

I'm replacing the literals rather than adding comments. Comments can drift from the code, while a constant ties the meaning to the API. `BottomSheetBehavior` is already used as a type here, so the constant should resolve. I still need to confirm that the import exists. The same cleanup is happening in other classes, for example `Log.DEBUG`/`Log.WARN` and `Color.WHITE`. No new test is needed beyond confirming the code compiles and the existing behaviour is unchanged: the thread ends at background priority, a cancel event is dispatched, and the state is applied only while the sheet is settling.